The provider that builds UpdateDataAgeUseCase from AppHooks, like its sibling providers in app.dispatch, refers to its interface, annotations and injected provider type by unclear short names (e_2, h_2, v_2, w_2, hb.c_2). That makes the bindings hard to read and check. They should use the standard Dagger factory and metadata types and javax.inject's Provider, with the same scope and qualifier information as today, so the code is readable and works with the usual Dagger/Hilt tooling.

Today DomainRepositoryProvider implements h_2<UpdateDataAgeUseCase> and carries three annotations: e_2, an empty v_2, and w_2 holding "dagger.hilt.android.scopes.FragmentScoped". Its baseProvider field, constructor and static create all take c_2<AppHooks>. From how these names are used, h_2 is probably the factory interface, w_2 the scope metadata, v_2 the qualifier metadata, e_2 the generated-code marker, and c_2 a provider with get(). I plan to replace each with the matching real type: Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated, and javax.inject.Provider. The FragmentScoped string and the empty qualifier list stay exactly as they are. The field name, the FragmentModule field and the package also stay the same.

I could alias or wrap the odd names locally, but that would leave two parallel vocabularies. The types also have to agree across classes, because whatever calls create() passes providers from one factory into another. So every provider in the package moves together: DomainServiceProvider, CacheFileProvider, RemoteCacheFileProvider, UiAdapterProvider and NamedScopeProvider. SharedPreferencesProvider changes too, and there r_2 probably maps to Preconditions. The rest of the body probably only calls baseProvider.get(), which Provider also supplies, but I still need to check it, along with any component code that calls create() with c_2 arguments. A test should pin down two things. First, create() given a Provider<AppHooks> yields a Factory whose get() returns the module's UpdateDataAgeUseCase. Second, the scope and qualifier metadata values are unchanged.